The ERP LN expire action opens each of its dialogs and message boxes on a brand-new, unparented shell. As a result the related-activity prompt, the BOD development environment selection and the error and information messages are not attached to the workbench window. They can show up behind it, get their own taskbar entries, or fail to be modal to the IDE, and users can lose track of a pending prompt. Every prompt from this action should instead appear on top of and belong to the window the user is working in.

Right now every dialog in ErplnExpireAction is built with `new Shell()` as its parent. That covers RelatedActivityActionDialog, BodDevEnvSelectionDialog, and each call to MessageDialog.openError and MessageDialog.openInformation, including the errors for a missing BDE manager, the missing minor and major version messages, and the result of expireImplementation. A shell created with no parent is a top-level window of its own. The dialog that uses it as a parent is therefore not owned by the workbench window. It can open behind the IDE and is not modal to it. None of these shells is ever disposed, so each prompt probably leaves a stray invisible top-level shell behind as well.

What I want is for every prompt to be parented to the window the user is actually in. The class already imports Display, so the simplest option is `Display.getDefault().getActiveShell()`. I could instead go through the IWorkbenchPart or IWorkbenchWindow the delegate receives and call getSite().getShell() or getShell(). But those are only set through setActivePart or init, and those entry points are not always called, depending on whether the action comes from an object contribution or a window contribution. Fetching the shell from them would mean threading a field into the helper code that expireImplementation's callers use. The active shell covers both contribution styles without that plumbing. This code runs from the UI thread when the user triggers the action, so the active shell is normally the workbench window.

There are edge cases. getActiveShell can return null when no shell of the application has focus, for example if the user has switched to another application. JFace Dialog and MessageDialog accept a null parent and simply create a top-level dialog, which is no worse than today's behaviour. The nested sequence needs care too. After BodDevEnvSelectionDialog closes, the later error dialogs in the loop over selectedBODVersions will get whatever shell is active next. That should be the workbench window again, but I should check that it is not a half-disposed dialog shell. I also need to keep the existing control flow exactly as it is. Cancelling RelatedActivityActionDialog still returns and ends the run. A cancelled BOD selection still ends the run. An error for one version still lets the loop continue with the next one.

Once all the `new Shell()` calls are gone, the import of org.eclipse.swt.widgets.Shell is unused and should be removed so the build stays warning-free. I should look at other actions in the plugin that use the same `new Shell()` pattern. They are not part of this change, though, so I will leave them for a follow-up rather than widen this one.

A test should open the action with the workbench window focused. It should check that every prompt's parent is that window, and that cancelling still aborts the run. It should also trigger a failing expireImplementation for one of several selected BOD versions and confirm that the error dialog appears parented to the window and that processing continues with the next version. Finally, a check that the number of shells does not grow after repeated runs would guard against the leak of unparented shells coming back.